The customer-chat receiver should stop reacting to Sobot's unread-count broadcast. Today each "sobot_unreadCountBrocast" makes the SDK push an unread-message update to the game's activity. The receiver should only open the chat when a chat notification is tapped.

SGZCReceiver handles two Sobot actions in onReceive. On "sobot_notification_click" it calls DalriTorGameSDK.getInstance().openZcChat(activity). On "sobot_unreadCountBrocast" it calls postZCUnReadMessage(activity), so every unread-count change reaches the game. That second path is no longer wanted. I am dropping the else-if branch and narrowing the class comment so it mentions only the tapped notification. I am not keeping a branch that does nothing, because that would suggest the action still matters. The unread-count action now falls through like any unknown action. The click path stays exactly as it is.

Other code needs a look. The place that registers this receiver probably still adds "sobot_unreadCountBrocast" to its IntentFilter, and that entry should go too. postZCUnReadMessage may now have no callers. A test should show that a click intent still opens the chat and that an unread-count intent leads to no SDK call.